Reopening a saved draft from the Drafts list looks it up by the conversation's thread id, not by the email's own id. Because of that, the wrong message or no message can load. Drafts, mail detail and notification entry points should identify a message by its email id so the right one opens and edits reliably.

In this test, the Drafts row is reopened by starting ComposeMailActivity with "pass_email_id" set to draft.threadId, which copies what DraftsFragment does. The compose screen, and probably the DAO lookup behind it, keys rows on the message plus folderApiName. A thread id can be shared by several messages, or may not match the stored key at all. So a lookup by thread can miss or pick the wrong row. The real fix is to pass emailConversation.emailId everywhere a single message is opened. That covers DraftsFragment, MailFragment's detail launch, the notification intent and push id, and the MailMaskModel cache lookup.

The test should drive compose the same way the app does, so it must pass draft.emailId too. Otherwise it would test a path users never take. It should confirm that the reopened draft shows its recipients and that the edited subject "Idea v2" is saved onto that same draft.